The ad code refers to the lifecycle live-data holder through an unclear short name, `t`, and calls its accessors through one-letter methods. This is hard to read and breaks against the normal lifecycle library. The code should use the library's public, documented type and methods so it builds and can be maintained.

Right now TemplateAdManager imports `androidx.lifecycle.t`. In checkAdObjectSame it types each container's `adObject` as `t<MMTemplateAd>`. The method compares every pair of containers whose earlier `adObject` is not null with `equals` and logs when two are the same. In AdManager, `templateAd` is a `t<MMTemplateAd>`, written with `b(...)` and read with `a()`. That type and those method names are not the lifecycle library's public API. The real type is MutableLiveData, with `setValue` and `getValue`, so anything built against the normal library will not resolve them.

I'll switch the import and both local declarations here to MutableLiveData. The comparison logic stays as it is. The container class's `adObject` field probably needs the same retyping, and I still need to look at that. AdManager's field, setter and getter calls move to the public names too. A compile against the standard lifecycle artifact is the main check. A small test could pin down that two containers holding the same instance still produce the "same" log.